The accent bar color in the section decoration is computed through helpers whose names (adp.h, adp.j) say nothing about what they do. That makes the lightness adjustment hard to read, review or trust. The color math should rely on well-known, clearly named library routines, so the intent is obvious and the rendered bar colors stay exactly as they are today.

The renderer takes the card group's styling color, converts it into a three-element array named hsv, multiplies the third component by saturation, and then rebuilds RGB by hand from hPrime, chroma and m. Each channel then goes through a final helper before Color.rgb. Judging by that rebuild, which looks like the HSL-to-RGB formula, and by the class doc's "lightness-adjusted", adp.h is probably an RGB-to-HSL conversion into the array. adp.j is probably a clamp to the 0–255 byte range. I plan to use ColorUtils.RGBToHSL and MathUtils.clamp(value, 0, 255) from androidx.core. These are the standard versions of those two operations, and I prefer them to writing my own private helpers. I should check that adp.h's output ranges match RGBToHSL, which gives hue in degrees and saturation and lightness in 0–1, so that the hPrime = hsv[0] / 60 math still holds.

The file already imports android.support.v7 RecyclerView. Pulling in androidx.core means the build probably needs that dependency, and mixing the two libraries still needs a look. A test should fix the expected bar color for a few known group colors and saturation values, including inputs whose rounded channels would fall outside 0–255.